When the channels grid opens on a bouquet for which no sub-bouquet was picked before, it currently shows every channel of that bouquet. It should open on the channels of that bouquet's first sub-bouquet, so that a fresh start lands on a focused, consistent list.

The test in ChannelsGridJobsTest currently waits for two tabs and a non-empty grid on the first tab. It then asserts that the first tab's channel filter starts with bouquet id 1 and that tab 0 holds 4 channels, meaning the whole bouquet is shown when no sub-bouquet has been chosen. The wanted behaviour is different: with no prior choice, the first tab should default to the first sub-bouquet. The production side, which builds the channel filter when a tab has no remembered sub-bouquet, probably needs to fall back to the first sub-bouquet instead of the bare bouquet. That code still needs a look.

In the test I fold the check into the until condition rather than asserting right after the wait. The filter may be built asynchronously, so an early non-empty count could come from an intermediate state. I therefore wait for all of these together: the filter is non-null, subBouquetIds equals the list containing 11, and count(grid, 0) is exactly 3. The check on tab 1 afterwards stays the same, still expecting 2 channels.